Every episode in a series loads with the same id, so episodes can't be told apart. The app also lacks movie (VOD) browsing and favourite series. Series posters should use the same field name as movies so shared screens work with both.

When SeriesApi parses the episode list, it builds each XtreamEpisode with item.optInt(""). That key never exists, so every episode gets id 0, and whatever is keyed on the episode id probably points at the wrong stream. The fix is to read "id". The episode_num fallback of i + 1 and the title fallback stay as they are. An episode that truly lacks "id" still gets 0, and that is acceptable. While I'm here, I'm renaming episodeNum to episodeNumber and the series coverUrl to posterUrl. The new movie model and the series favourites store both use posterUrl. So the XtreamSeries and XtreamEpisode data classes change with them, and every caller, such as adapters and detail screens, still needs a look.

The new movie and live-TV calls need the same URL encoding and HTTP GET. I could copy them or move them into a separate helper. Instead I'm widening encode and request from private to internal so the other objects call SeriesApi directly, which keeps one request path. A test should parse sample episode JSON and check that each episode keeps its distinct id. It should also check that the series cover lands in posterUrl.